Saving a timer in the timer settings screen ignores the repeat days the user just picked, and every save rotates the already-stored day flags again, so the repeat days drift with each save. Saving should store exactly the days chosen in the picker.

Today the save path in TimerSettingViewModel takes loops from mAlarmTimerWrapperBean's alarmTimerBean. It splits the string at index 6 and writes day2 + day1 back onto the same bean. The source is the stored value, not what the user picked. So a fresh choice in the day picker never reaches the saved bean. And because the rotated result is written back onto the bean it was read from, each later save rotates it once more. Something like "1000001" becomes "1100000" on the first save and keeps shifting after that.

I'll read the picker's state, this.loops.value, as the source for the rotation. I fall back to alarmTimerBean.loops only when the picker has no value yet, such as when the user never touched the days. This keeps the rotation logic as it is, but each save now rotates the picker's loops. I'll update the comment to match. A test should check two things: saving twice with the same picker value stores the same rotated string both times, and saving with a null picker value still uses the stored loops.